In the debut-choosing dialog, the helpers that build table cells still use names that don't fit what they hold. Every header cell and data cell is stored in a variable called label_date, which has nothing to do with dates. The data-cell helper also names its row parameter tr_head even though it fills body rows, not the header. This makes the table-building code misleading. I'd like these names to describe what they hold and to match the naming style the other dialogs use. Behaviour should stay exactly the same.

Today the two AddHeaderCell overloads in ChooseGameDebiutDialog, one taking a String and one a resource int, each create a TextView called label_date. They set left gravity, bold type, colour 0xFFFFEDB5, padding 2 and text size 12, then add it to tr_head. AddCell also creates a label_date TextView, gives it colour 0xFF481313, padding 2 and size 12, and adds it to a parameter named tr_head. The name label_date looks carried over from some earlier date column. In AddCell, tr_head suggests header-only use, which is wrong because the method fills body rows.

I'll rename the local TextView to cell in all three helpers. In AddCell only, tr_head becomes row; the header overloads keep tr_head, since that name fits them. This matches GameStatsDialog, which already uses cell as the TextView name in its helpers and is getting the same row rename in its AddCell. The two helpers then read the same way. I considered merging the two AddHeaderCell overloads or pulling the shared styling into one helper. I'm not doing that here: they call different setText overloads, one for a String and one for a resource ID, and the goal is naming only, with no change to structure.

Every rename stays local to a method or is a parameter name, so callers are unaffected. Signatures by type are unchanged, and no other files need edits for this class. Nothing observable should change: the colours, padding, gravity, typeface and text sizes all stay as they are. A test could check that the rendered header and body rows still show the same values, styles and child count per row. A build that compiles is really the main check here.